The pull-to-refresh callback in the list screens, including the topics manager, is named initWindow, which reads like window setup rather than a refresh. It should be named onRefresh in every screen, so the refresh path is obvious and matches what the swipe layout calls.

In TopicsManagerActivity the overridden initWindow is really the pull-to-refresh handler. It resets currentPage to FIRST_PAGE and sets isRefresh, so the next response replaces the list instead of appending to it. The javadoc on isRefresh says initWindow sets that flag. The same misnamed override appears in MyWorkActivity, FollowListActivity, ChannelReViewActivity and MessageActivity. The refresh listener that SwipeToLoadLayout calls declares onRefresh, so the cleanest fix is to name the handler onRefresh everywhere. Adding an onRefresh that forwards to initWindow would leave two names for one action.

The body stays the same; only the name changes. The isRefresh comment has to say onRefresh, and so does the comment in MessageActivity that points at the refresh handler. Because each method keeps @Override, the compiler flags any screen whose new name matches no method in a supertype. Other callers of initWindow elsewhere in the project still need a search. A test should check that triggering a refresh after onLoadMore resets currentPage to FIRST_PAGE, sets isRefresh, and makes the next response replace the list.